Importing a data container XML whose unsaved savepoints leave out optional parts (for example a savepoint with outputs but no session state, followed by another savepoint) does not read back correctly. Every savepoint, with its name, outputs and session state, should import and restore reliably.

The savepoint loop in DataContainerXMLImport steps `child` into each savepoint's first child (the name), then moves it across the optional sibling elements. At the end it finds the next savepoint with `nextElement(child.getParentNode())`. That only works if `child` still points inside the savepoint. When the last optional element is missing, `child` has probably already moved past the final sibling and is null, so getting its parent fails. Even when it is not null, taking the parent of wherever the cursor stops is fragile.

I'll keep a reference to the savepoint element when I descend into it, and step from that element to the next sibling. That way the path is the same no matter which optional children are present. The other option is a null guard on `child`, but that would still rely on where the cursor happens to stop. A test should import two savepoints. The first should have a name and output parameters but no session state, and the second should have a name and a session state. It should check that the savepoint names come back in order, along with the first one's unsaved values and the second one's restored session bytes.